The start harness can open a screen named by the start.screen property only when it is an AndroidX fragment hosted in a FragmentActivity. The app's own screens are platform-style fragments in a base activity, so they cannot be opened or reported. They should open the way the app itself opens them, and still produce a report.

Today, when start.screen is non-empty and the activity is a FragmentActivity, the harness instantiates the named class through its no-arg constructor and casts it to the support Fragment. It replaces android.R.id.content with that fragment via commitNow, then idles the main looper for four seconds. The app's screens extend app.base.BaseFragment and live in app.base.BaseActivity. Those screens are either skipped, when the activity is not a FragmentActivity, or would fail the cast. I'll instantiate the class once, before branching, only when the name is non-empty. If it is a BaseFragment and the activity is a BaseActivity, I open it through the activity's own replaceFragment(made, false, true), idle four seconds, and report it as "screen-" plus the simple class name.

Otherwise I keep the support-fragment path, reusing the instance I already built. I'm not forcing the app's fragments into getSupportFragmentManager. Going through replaceFragment uses the same navigation the app uses. One behaviour change needs a look: the class is now instantiated even when the activity is neither a BaseActivity nor a FragmentActivity. A test should open one BaseFragment screen and one support fragment and check that each is reported.